On the visitor records screen, a slow response can arrive after the user has refreshed or paged on. That late response then gets applied to the list anyway, which can produce wrong or duplicated entries. Responses for a page that is no longer current should be ignored.

Right now loadVisitors passes the current page to loadVisitorRecords and trusts whatever comes back. onResponse stops the refresh spinner, marks load-more complete and applies the data without checking which request it belongs to. If page changes while a request is in flight, for example a pull-to-refresh during a load-more, the older reply lands on the new state. So I capture page in a final local when the request starts and compare it to the field in onResponse. If they differ, the reply is dropped.

I still call adapter.loadMoreComplete() on that path so the load-more footer doesn't stay stuck. I leave setRefreshing alone because the current request owns the spinner. onError is unchanged. The check only compares page numbers, so two requests for the same page aren't told apart. A request token would handle that case, but the page check covers the common case cheaply. A test should deliver a stale response after the page changes and confirm the list is untouched and load-more is completed.